Meter-reading sync has no coverage for a community that has no houses on the server. A worker switched to 阳光里小区 (community 302) still gets "同步数据成功" and can open the ammeter blocks, but nothing pins that down. The wanted behaviour is that the sync succeeds and leaves the blocks page empty, with its own sync button still visible, instead of showing stale data or failing.

The existing tests in SelectionMeterReadingActivityTest cover communities that do have houses. In those, the sync confirms through a MaterialDialog, a toast reports the result, and the reading lists are then checked for their counts. Houses come per community, and MyApplication.communityId selects which set is fetched. The case where the server returns an empty set for a community has no test, so a regression there could go unnoticed, whether a failure toast or houses left over from another community. I want a test that sets communityId to 302, which is what switching home leaves the worker with, and that stubs no houses.

The test taps act_table_data, confirms the dialog's positive action, settles, and asserts the success toast. It then taps act_table_ammeter and builds ElectricityBlockActivity from the intent that is started. With no houses stored, act_electricity_block_btn_sync_data should be VISIBLE, which is the block page's empty state. The fake server probably needs an empty response for community 302, and that still needs a look. The settle counts follow the neighbouring tests.